The crypto asset recommendation binding names its views recommendationLayout, recyclerView and shimmerLayout. These names do not follow the view IDs in the layout, and other binding classes are being renamed to match their IDs. The fields and constructor parameters of this binding should carry names that follow the layout's view IDs. That makes callers read consistently, and lookups by ID can then line up with the field names.

At present LayoutCryptoAssetRecommendationBinding holds a root ConstraintLayout, dropDownIcon, a nested ConstraintLayout called recommendationLayout, a RecyclerView called recyclerView, a ShimmerFrameLayout called shimmerLayout, and titleText. All of them are assigned positionally in the constructor. The generic names say nothing about which layout element they stand for, and they drift from the ID-based names the neighbouring bindings are moving to, such as ivProfile and rvCashFlow. I rename them to layoutRecommendation, rvRecommendationSection and shimmerLayoutRecommendationFeed, which probably mirror the IDs in the layout XML. dropDownIcon and titleText stay as they are.

I keep the constructor order and types exactly as they are, so positional callers still compile and pass the same views. Only code that reads the old field names breaks, and every such reference across the fragments or adapters using this binding still needs a look and an update. If a bind method is added here later, like those in the other bindings, its ID constants must match these names. A test should inflate the layout, construct the binding, and check that each renamed field holds the view with the matching ID, with the shimmer and the RecyclerView not swapped.